The pair-cipher helper has moved into its own package and its pair method is now named for decryption. Callers in package o, including this fragment, no longer compile against it. They need to build again and produce the same text as before.

Today the text provider walks the text array two characters at a time. It copies each pair into a two-slot buffer, passes it with key1 through key4 to CharPairCipher.decodePair, and writes the result back into os at the same positions. CharPairCipher now lives in package cipher, and its entry point is called decryptPair. So the bare reference from package o stops resolving, and the old method name is gone.

The fix is to import cipher.CharPairCipher and call decryptPair with the same buffer and keys. The loop, the buffer handling and the output array stay as they are. I could instead add a typealias or a forwarding wrapper back in package o, but that would keep two names for one helper, so I'm updating the call sites directly. Several other files in package o need the same import. Any remaining decodePair callers still need a search. A test should check that the same input and keys give output identical to what the old call produced.